On the investment details screen, tapping the status area or the interest detail entry before the investment detail has finished loading crashes the app. These taps should simply do nothing until the data is there. Once it has loaded they should behave as they do today, so users never see a crash from tapping too early.

In onViewClick, the statusView branch tracks a return-money event and then reads fields off investmentModel. The fra_investment_details_interest_detail branch reads investmentModel.autoToolInvestmentShowResult.interestCouponId directly. A comment already admits the first branch assumes the detail has loaded. Both views can be tapped while investmentModel is still null, so either tap throws a NullPointerException. The nested autoToolInvestmentShowResult may also be absent from a response. I can't confirm that from here, so I'll guard it anyway.

I'll put an early return at the top of the status branch when investmentModel is null. That skips the tracking event too, which seems right because there's nothing meaningful to log yet. For the interest branch I'll widen the existing condition with null checks on investmentModel and autoToolInvestmentShowResult, so the coupon page opens only when a non-zero coupon id exists. Other ways of avoiding the tap, such as disabling the views until the data loads, would touch more of the fragment. A test should tap each view with no model and with a model whose autoToolInvestmentShowResult is null, expect no crash and no navigation, and confirm a loaded coupon still opens its page.